Several goal classes in the friendly-mob code keep single-use local variables that exist only to be tested once on the next line. Examples are the teleport result in ModFollowOwnerGoal, the path node type and block state in canTeleportTo, and the owner timestamps in the two owner target goals. These add noise and, in one file, an extra import. The wanted outcome is tidier, easier-to-read conditions with exactly the same behaviour.

In ModFollowOwnerGoal, the teleport attempt loop stores the result of maybeTeleportTo in a boolean flag and then returns if it is true. canTeleportTo does the same kind of thing twice. It stores the walk node type from WalkNodeProcessor.func_237231_a_ in pathnodetype only to compare it against WALKABLE, and it loads a BlockState only to check whether its block is a LeavesBlock when the mob cannot fly. None of these values is used again, so I can write each call directly into its condition. Once the BlockState local is gone, its import is unused and goes too. I am keeping the if/else nesting and the comments as they are rather than flattening the method into early returns. That keeps the edit narrow and the control flow unchanged.

The ordering matters for the leaves check. Putting the block lookup inside the condition means it now runs only when canFly is false, because && short-circuits. Before, it ran whenever the node type was WALKABLE. The lookup should have no side effects, so this probably changes nothing observable, but I'll confirm that. The two owner target goals get the same treatment: the integer from func_142013_aG or func_142015_aE is compared to timestamp inline. It is still evaluated before func_220777_a, so the order of calls stays the same. A test should check that teleport rejects non-walkable spots, rejects leaves for non-flying mobs but allows them for flyers, and that the target goals still ignore an unchanged timestamp.